The SAX handler that builds the website catalog from XML names the parameters of its callbacks in a meaningless way (paramArrayOfChar, paramInt1, paramString2 and so on). A reader has to remember which string is the local name and which is the qualified name before the tag matching makes sense. I want the characters, endElement and startElement callbacks to use the conventional SAX parameter names so the handler reads clearly. Parsing must work exactly as it does now. The sibling handler that reads one app's details should get the same treatment.

WebsiteTypeHandler is a SAX handler. characters appends each chunk to buffer. startElement opens a new Section when an "app" element starts and a new ToggleEntry when an "item" element starts. endElement writes the trimmed buffer into currentApp.name or currentApp.code for "typename" and "code", and into currentItem.title or currentItem.url for "name" and "url". It adds the item to currentApp.children when "item" closes, and adds the app to catalog.results when "app" closes. All of this keys off the second string parameter, paramString2. In the SAX signature that is the local name, but nothing in its name says so. That is the whole problem: the names hide meaning, and the code itself is fine.

I'll rename the parameters to the standard SAX names: ch, start and length in characters, and uri, localName, qName and attributes in the element callbacks. The branches in endElement and startElement will then test localName. This is a pure rename. Every equalsIgnoreCase comparison, every field assignment and the branch order stay the same. I'm keeping the test on localName rather than switching to qName, because switching could change matching when namespaces are involved. The comments about currentApp and currentItem being null before the first "app" or "item" still hold, so I leave them alone.

AppDetailHandler gets the same renames, including its constructor argument, which becomes targetIndex. In its endElement, a trailing else branch calls equalsIgnoreCase("app") and discards the result, so it has no effect and can go. A test should feed a small catalog document through WebsiteTypeHandler and check that the sections, their names and codes, and their child titles and urls come out unchanged.